The fields and helpers in CamPlus have names that mislead. The first-launch flag is called `licensed`. The shared OverlayPanel dialog is `eventDispatcher`. The BusyScreen is `displayController`. The screens are `primaryModel`, `ioHandler`, `resourceLoader` and similar. The transition id arrays are called "filter ids". Anyone reading CameraScreen2, CameraScreen or ThumbnailStrip has to trace every reference back to learn what it is. I want these members and the related comments to say plainly what each one holds, across the whole app. The app must behave exactly as it does now.

CamPlus holds the app-wide state as public statics, and most of their names do not match their contents. The boolean `licensed` is set from `Platform.isFirstLaunch()` and decides whether the language-selection path runs and whether saving to the memory stick is switched on. `progressDialog` is that language dialog, a MainMenuScreen. `eventDispatcher` is an OverlayPanel, and every caller uses it to pop up a message or confirmation. The name is also confusing because CameraScreen2 uses a separate `EventDispatcher` class. `displayController` is the BusyScreen. `defaultCallback` is a ResetCallback that callers hand to that dialog so it can close. `cachedScreenMode` holds the 480x640 or 640x480 snapshot encoding that `findScreenMode` picks, so it is a picture encoding, not a screen mode.

The screen fields are the worst. `primaryModel` is MainMenu and `secondaryModel` is MainMenuScreen2, which I'll call the time picker. `resourceLoader` is CameraScreen, the folder options screen. `ioHandler` is the SelectionPanel browser whose `getSelectedItem().path` CameraScreen reads. `listModel` is CameraScreen2, the capture screen. `initModels` builds them all, so it becomes `initScreens`. The three int arrays {31}, {32} and {33} go to `setClipBounds` and pick the slide direction of a screen change. {31} is used for the dialog screen. {32} is used whenever a screen returns to the main menu. {33} is the remaining one. I'm naming them `slideFromBelow`, `slideFromLeft` and `slideFromRight`.

I'm doing this as a plain rename, not as wrapping the statics in accessors or moving them into a registry. The static-field style runs through the whole app, and the goal is readability with no behaviour change. A structural refactor would widen the risk for no gain. Initialisation order stays the same. In the constructor, the first-launch branch still creates the BusyScreen before `initSettings`, which only creates one when the field is null. `onNodeEvent` still defers `showSplash` and `initScreens` until the language dialog finishes. `onTimerFired` still needs `mainMenu` to exist, which both paths guarantee.

The comments have to move with the names, or they will point at identifiers that no longer exist. That covers the constructor comment, the `initSettings` and `onTimerFired` docs, and the CameraScreen2 note about ending the session through the browser. I'm also correcting the `showMessage` doc. `Scheduler.cancelTasksOfType(Object.class)` probably matches every task, so "Object-typed tasks" reads more narrowly than the code acts. The local `cachedScreenMode2` inside `findScreenMode` is only local, so I'm leaving it.

Because the fields are public, every reference elsewhere has to be updated in the same step. That means CameraScreen2, CameraScreen, ThumbnailStrip, and probably other screens that post to the dialog or return to the main menu. The compiler will flag any I miss. Some call sites pass literal arrays like `new int[]{32}` or `new int[]{33}` instead of the shared fields. I'm leaving those alone, since changing them is outside a rename, but they should get a look later.

Since nothing should change at runtime, the check is mainly a clean build plus a pass over both start paths. On first launch, the language dialog appears, and after it closes the splash shows and the main menu follows. With more than one storage root, saving to the memory stick is still switched on. On a normal launch, the splash is followed by the main menu. After that I'd confirm that leaving the thumbnail strip or capture screen still slides back to the main menu. I'd also confirm that the dialogs from CameraScreen and `showMessage` still appear and close.